In the record-jobs tests, two operator-filter tests each repeat the same steps for choosing the only operator on the filter screen. One is the plain filter test and the other is the test that stops the screen first. The second copy also skips the check that exactly one operator is offered, so the two tests have quietly drifted apart. I want one shared way to pick that operator, so both tests do the same thing and check the same thing. That way a later change to the filter screen only has to be handled once.

Two tests open the record list and tap the title-bar filter button to get a RecordScreenActivity. The first is listFilteredByOperatorShowsOnlyTheirRecords; the second pauses, saves state and stops the screen before filtering. Each then waits for screen.pw_end to be built, taps et_record_screen_person_end, and finds the lv_pickorder ListView inside the popup's content view. Each then does a performItemClick on row 0. The first test also asserts the adapter holds exactly one entry, but the second does not. That difference is not intended. It is drift from copying the steps by hand.

I'll pull the sequence into a private static helper in the test class that takes the RecordScreenActivity. It will include the one-entry assertion, so both callers get it. Static is enough, because waitFor, click and the assertions are already called without instance state here. The helper does not need the list activity or the controller. The separate check that et_record_screen_person_end shows "13900000106" stays in the first test only. It is an observable outcome of that test, not part of the act of picking. The other test file is doing a similar extraction for its schedule form, so the two styles will match.

In the stopped-screen test, the helper now also asserts that the popup holds one person after the pause, save and stop. That should hold, since the seeded farm has one user. If it ever fails, that is useful to know rather than a regression of the test. Both tests should go on to tap btn_recoed_screen and await listAtRest exactly as before. I'll run both to confirm they still pass with the shared helper.